The leaderboard view model reads poorly because its names hide what values are. The field behind `getLoggedIn`/`setLoggedIn` is called `pending`. The session user is held in a variable called `uuid`. Other locals are named `err1`, `score1`, `results`, `result2`, `t1`, `leaders1`, `v` and `errFn`, and lambdas use `o`. Anyone reviewing the friends-ranking or error paths has to trace each one back to learn what it holds. Please give them descriptive names that match their meaning, and keep behaviour exactly the same, since this code drives ranking and score display.

Right now the view model stores the logged-in flag in a private `pending: Boolean?`. `getLoggedIn` returns it and `setLoggedIn` writes it, so the name suggests an in-flight request rather than login state. `loadFriendsLeaderboard` is harder to follow. It binds `session.getUser()` to `uuid`, even though that value is a `User` whose `score` gets assigned and whose `.uuid` is compared later. It also calls the friends result `results`, the error `err1` and the resolved score `score1`. Inside the fallback `run` block there is a second token `t1`, a second result `result2` and an `err` that sits close to the outer error. The ranked entries are `leaders1`. `loadLeaderboard` passes a callback whose parameter is `v` and an error handler called `errFn`.

The cause is only naming, so the fix is renaming. Logic, control flow and calls all stay as they are. I'll use `loggedIn` for the flag, because that is what the accessors expose. The session value becomes `sessionUser`, which separates it from the `.uuid` property it carries. The friends path gets `friends`, `friendsError`, `score`, `loginToken`, `scoreResult`, `scoreError`, `rankedUsers` and `friendLeaders`, so the score fallback no longer reuses numbered suffixes from the outer scope. In `loadLeaderboard` the callback parameter becomes `leaderboard` and the handler becomes `onError`. The lookups in `selectUser` get `entry` in place of `o`. I could also restructure things, for example by pulling the score fallback into its own function or replacing the `Pair` unpacking, but that would change how the code reads at each call site. Keeping this pass to pure renames makes it easy to check.

Shadowing and capture are the risks. `scoreError` and `friendsError` are captured inside `postState` lambdas, and those lambdas have a receiver, so the new names must not collide with any member that receiver exposes. The names I'm choosing look distinct from the `with…` builder methods, but I still need to check that. The `leaderboard` lambda parameter sits next to `state.value?.leaderboard`, which is a qualified property access, so it does not clash. The `err` parameter inside the two `onError` branches can stay. `return@launch` inside the `run` block still targets the coroutine. The `?: 0` still applies after `run`, so a null score still becomes 0.

Several other files use the same kind of vague naming and should be handled in the same pass for consistency. `QuizGameViewModel` backs the same `getLoggedIn`/`setLoggedIn` pair with a field called `loading`, and its setter parameter shadows that field, so both should become `loggedIn`. Other places call a `TriviaApiUtils` result `callApi`, which reads like a function and is better called `result`. The shop view model has `skuDeets`, `err`, `x`, `purch` and `s`. `submitQuizCoroutine` takes a `Quiz` named `quizPayload` and a `QuizPayload?` named `quizUser`, which is backwards. Because those are parameters of an internal function, callers that use positional arguments are unaffected, but any call site using named arguments needs updating and still needs a look.

Edge cases stay as they are today, and they should stay that way. When no loaded entry matches, `selectUser` still leaves the selection unchanged, and it checks `previousLeaderboard` before `leaderboard`. The SENDING guard still blocks a second friends request. When the session user is absent from the ranked list, `rank` falls back to 0. Sorting still runs before `distinct`.

Tests should pin the behaviour so the rename can be checked against it. `getLoggedIn` should return whatever `setLoggedIn` stored, including null. A friends load with a known score should rank the session user among the friends in descending score order. When no global board is loaded, the `getScore` fallback should be used, and a null score should become 0. An error from either call should set the status to FAILED and store that error. Finally, a failed global load should go to the error state when no board exists, and to the failed status when a board is already loaded.